A request timeout of 0 currently fires the timeout right away instead of falling back to the default. Also, a secType of 0 turns on useWua when it should leave it off. Both values should mean "not set" and get the default behavior.

Right now the timeout clamp in the request path maps only negative values to 20000 ms and caps anything above 60000 at 60000. A timeout of 0 passes through unchanged, so the timeout is posted with no delay. Callers who leave the field at zero, probably meaning "unset", see their requests time out at once. The fix is to treat 0 the same as a negative value by changing the first condition to `<= 0`. Values between 1 and 60000 are still kept as given. I also update the comment so it no longer says 0 is kept.

The same off-by-one shows up in the builder. `paramObj.secType!! >= 0` turns on useWua for a secType of 0, so it is on nearly always. I change it to `> 0` so that 0 leaves it off. The non-null assertion stays, so a null secType still throws. Tests should check that timeouts of 0 and -1 become 20000, that 60001 becomes 60000, and that a secType of 0 leaves useWua off while 1 turns it on.